The greek-fire impact code that picks target cells for the 3x3 flame patch uses a verbose switch: a mutable local, assignments in each branch, and a default that throws. Rewrite it as a tidy exhaustive expression with the same positions for every face.

Right now the loop declares an unassigned BlockPos target, then a statement switch on face assigns it per case: UP and DOWN offset by (a, 0, b), NORTH and SOUTH by (a, b, 0), and EAST and WEST by (0, b, a). A default branch throws IncompatibleClassChangeError, commented as reachable only if the set of Direction constants changes. It works, but it is wordy and splits the declaration from the value.

I'll make target a switch expression with the same three arms. The arrow form over an enum with every constant covered is exhaustive, so the compiler itself inserts the guard against new constants, and the hand-written default can go. If Direction ever gains a constant, this stops compiling rather than throwing at run time. The offsets stay as they are, so the explanatory comment about (4,65,6) for UP still holds. A test could check that each face gives the same nine positions as before.